In a document window, the File menu has no submenu for opening recent or known files. The menu with mnemonic 'o' is built, but it never appears anywhere in the window's menu bar, so users cannot reach it. It should appear inside the File menu, and a test should guard it.

In createMenus, DocumentWindow builds a ToolMenu from strings[5] with mnemonic 'o' and the items from AppContext.getOpenItems(). It then drops the result: the object is never stored or handed to anything. The File menu's item array goes straight from the strings[29] action item to the ValueSeparator, so the open submenu never gets into the menu bar. The fix is small. I keep the menu in a local variable and put it in the fileMenu array after the strings[29] item and before the separator, so it sits beside the other file actions. I put it inside File and not as its own top-level entry in arr, because the Edit menu and the others are built the same way and a bare top-level menu would be odd.

For the test, after opening a "New Viewer Document" I take the frame's root pane JMenuBar, read menu 0, and check that one of its components is a JMenu with mnemonic 'O'. The mnemonic is passed as lowercase 'o', so I compare against 'O' on the assumption that it is stored uppercase. That is probably what setMnemonic does with a char, but I still need to confirm it.